The shop search watcher still calls the reactive pipeline through the unclear `h.a.j_2` type and its cryptic one-letter methods. It should use the standard RxJava Observable API, matching the merchant search watcher and other files, so the filtering logic is readable and maintainable.

Today ShopSearchWatcher builds a fresh ShopListObserver and a QueryFilter for the current text on each change, then runs `j_2.l(fragment.searchItems).i(new QueryFilter(s)).e(observer)`. Going by the merchant watcher and the camera save listener, `l`, `i` and `e` read as fromIterable, filter and subscribe. The behaviour is fine; the problem is that nobody can read `h.a.j_2` calls or use them with RxJava's named API.

I'll import io.reactivex.Observable and write `Observable.fromIterable(fragment.searchItems).filter(new QueryFilter(s)).subscribe(observer)`. This keeps the per-change observer and filter, and it keeps the existing comment that an empty searchItems skips filtering. QueryFilter probably needs to implement io.reactivex.functions.Predicate, and ShopListObserver needs to be an io.reactivex Observer, so both still need a look. A test should check that typing a query delivers only the matching shop items to the observer.